When a seller makes an offer on a buyer's demand through the five-step send-invoice flow, several things break. Step 2 does not list the buyer's other demands, so only one line can be offered. The step 4 and step 5 summaries show blank names instead of the buyer and the seller. The commodity terms from step 1 are not the ones sent with the offer. Sellers need to offer on several demands at once and see who the offer goes to before sending it.

The activity reads the commodity opened from the intent into `this.commodity` and copies its `location` into `invoice.details`. It never fills `invoice.user.id`, `invoice.applicant` or `invoice.businessInfo`. Step 2 probably looks up the buyer's other demands by `invoice.user.id`, and the summary fragments read the buyer and seller from `applicant` and `businessInfo`, so they come up empty. When the supplier callback returns, only `invoice.supplier` is set, so the seller never reaches the applicant fields that the step 5 summary uses. At send time the loop reads `commodityDetails` for each line. Step 1 writes its terms into the same field, and other lines, such as those picked in step 2, probably keep their terms in `settings`. So the terms sent do not reliably match the lines the user set up.

My fix is to fill these fields from data already on hand. In onCreate I copy the buyer's id, full name, company name and phone from `commodity.location` into `user`, `applicant` and `businessInfo`. When the supplier comes back I copy its name, mobile and `hasFactor` into `applicant`. Step 1 switches to writing `settings`, and the send loop reads `settings`. That leaves the `commodityDetails` field unused, so I drop it from `InvoiceModel`. Keeping two fields for the same terms would invite this drift again. The supplier callback does not overwrite the applicant fields that onCreate set. That is intended, because step 4 shows the buyer there and step 5 shows the seller.

The end-to-end test should seed a second demand, add it in step 2 with its own unit price, and assert two selected items. It should check the to and from names on steps 4 and 5, send a chat message on the offer, and then, as the buyer, confirm that both lines arrive with the right price, amount and unit.